The calendar tests and their class comment carry "Job 73" labels, which point to an outside job numbering. That numbering means nothing to someone reading the code. The tests should be named and described only by the behaviour they check, in the same way as the other job test classes.

Today the class comment of CalendarJobsTest begins with "Job 73:". Its two test methods are prefixed with "job73", as in job73AgendaListsTheNext30DaysAndOpensAnEvent and job73HomeCardShowsTodaysFirstEventAndTheAlarmRefreshesIt. The rest of each name already says what is checked: the agenda lists the next 30 days and opens an event, and the home card shows today's first event and the alarm refreshes it. The number adds nothing a reader can use, and it would drift if the list it comes from were renumbered. The widget, MIB service, weather, other-widgets and POI test classes are getting the same treatment, so I keep this class consistent with them.

I only change the comment text and the method names. The test bodies, setup and assertions stay as they are, so the tests check exactly what they checked before. JUnit finds tests through @Test, not through their names, so the renamed tests still run. I should still search the project for any test filter, run configuration or document that refers to the old job73 names, because those would stop matching.